In the lawyer need detail screen, the success handler declares a local Gson instance that is used exactly once to parse the decrypted payload. The matching lawyer need and lawyer letter screens have the same pattern. Tidy this so the parsing reads consistently across these screens. Displayed values must not change.

When the response status is 1, the callback calls executeOnLoadDataSuccess(true). It then creates a Gson, stores it in a local named gson, and calls fromJson once on the decrypted getData() string to build a LawyerNeedBean. The bean's consignee, tel and category go into the text views. The local is never read again, so it adds a line and a name for nothing. I'll build the Gson inline at the fromJson call. A shared static Gson field would also work. I'm not doing that here because this handler parses once per response, and a field would be a wider change than this cleanup calls for.

Behaviour stays the same. The same decrypted string is parsed into the same class, and the views are filled from the same getters. The non-success branch, which shows the server's result text, is left alone. The Gson import is still needed. LawyerNeedActivity_1, LawyerLetterActivity and LawyerLetterDetailsActivity get the identical edit so the four screens match. There is no new logic to test. A check that a successful response still fills the name, phone and category views would confirm nothing regressed.